Error and notice dialogs are raised through several different helpers, such as ErrorReporter in various packages, MessageBox, RemoteFileUtils and Notices, each with its own method name. The code should use one message-dialog helper everywhere, so callers are consistent and easier to maintain.

In this handler, the category-rename path for changeCategoryName() catches an unexpected exception while scanning Preferences. It logs the error and then calls ErrorReporter.reportError from the reporting package, passing an icon id of 0, the context, the message and the title "System Problem". Other listeners do the same job through ErrorReporter.showError, showMessage or report, MessageBox.show, RemoteFileUtils.showMessage or Notices.showNotice. That is too many entry points for one dialog. I am moving all of them to BraviVan.DialogHelper.showMessage. Here that means swapping the import and the single call, with the same argument order of icon, context, first string, second string.

Which string ends up as the dialog title probably needs a check. Some call sites pass the message before the title and others pass the title first. I also still need to confirm that DialogHelper has the two-argument-plus-icon overload used by ContactsDialogListener. Once nothing references the reporting ErrorReporter import, it can go. A test should force the exception path and check that a dialog appears titled "System Problem".